The DI bindings for coroutine scopes are typed with an unclear `f0_2` type imported from `zl`, not the standard coroutine scope type. Modules, component interfaces and Dagger factories all expose this odd type. That makes the graph hard to read and awkward to wire to ordinary coroutine code. The scope bindings should use `kotlinx.coroutines.CoroutineScope` throughout, with no change in behaviour.

Right now OnboardAllDoneModule_ProvidesOnboardAllDoneCoroutineScopeFactory implements Factory<f0_2>. Its get() and the static providesOnboardAllDoneCoroutineScope both return f0_2, and the class doc names that type too. The static method passes the module's value through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. It is unclear what f0_2 is meant to be beyond a coroutine scope. I want CoroutineScope as the declared type so the binding reads plainly and matches what consumers expect. I am not wrapping or aliasing it, because an alias would keep the confusing name in place.

The factory depends on whatever OnboardAllDoneModule.providesOnboardAllDoneCoroutineScope() returns, so the type has to change in lockstep everywhere. That means this module and the other scope factories (UtilsModule's IO scope, SearchSalaryModule's lifecycle scope, the minimum-salary one). It also covers AppComponent.ioCoroutineScope, the onboarding and autocomplete dependency graphs, AutoCompleteActivityModule and SettingsModule. Any remaining users of zl.f0_2 as a scope still need a look, because one leftover mismatch breaks the Dagger graph at compile time. The constructor, create() and the null check stay the same; only types, the import and the doc wording move. A test should build the graph and check that each factory's get() returns the exact instance the module provides. It should also check that a null from the module still throws.